Several comments in the music playback activity refer to handler messages by raw number ("message 1", "message 13", "message 16", "message 18", "message 30"), while the code itself always uses named constants. A reader has to look up which constant each number stands for, and the comments silently go wrong if a constant's value ever changes. The comments should name the message the code actually sends, such as CHANNEL_STATE or QPLAY_PLAY, so they read the same way as the code and stay accurate. The activity's behaviour must not change.

The activity drives its UI through mHandler, and each message type has a named int constant, such as ACTION_CHANGE_SRC = 22 next to the timer task. The code uses those names throughout, for example mHandler.obtainMessage(CHANNEL_STATE), obtainMessage(ACTION_COLLECT_SONG) and obtainMessage(QPLAY_PLAY). The explanatory comments beside those calls use bare numbers instead. The MyTimeTask javadoc says it posts "message 1 (ACTION_SONG_PLAY_UPDATE_UI)". The channel-notice branch and the channel-state receiver say "message 30", the collect branch says "message 13", the QPlay branch says "message 18", and the wifi AP list branch says "message 16" twice.

The root problem is that the numbers duplicate information already carried by the constants. Someone reading the comment has to jump to the constant block to confirm that 30 means CHANNEL_STATE. If anyone renumbers the constants, the comments go stale with no warning from the compiler. Putting the constant name in the comment removes that gap. I considered keeping both, in the style "message 1 (ACTION_SONG_PLAY_UPDATE_UI)" that the timer javadoc already uses. That keeps the fragile half, though, so I drop the number there too and use the name alone everywhere.

The main thing to get right is that each name I write is the message the neighbouring code really sends. For CHANNEL_STATE, ACTION_COLLECT_SONG and QPLAY_PLAY, the obtainMessage call sits right next to the comment, so the match is direct. In both channel places the constant is CHANNEL_STATE. For the timer task, I still need to check that its run method posts ACTION_SONG_PLAY_UPDATE_UI. For the wifi branch, I need to confirm that the message sent later is ACTION_WIFI_APLIST. Those comments sit above an early return and above the fallback on JSONException, so the send itself is further down the branch.

The rest of each comment stays as it is. That includes the notes that CHANNEL_STATE is sent only if both channel values parse, and that a ChannelId containing 'f' or 'F' returns early. I leave the existing Chinese comments alone, and I change no code, so behaviour is identical.

Since only comments change, no runtime test can tell the difference. A clean build confirms nothing else was touched by accident. The real check is a careful read of each rewritten comment against the obtainMessage call it describes. I also want to search the file for any remaining "message <number>" phrasing, so that no bare message numbers are left in the comments.